The example classes repeat helper code that exists elsewhere. The screens example defines its own Geocoder shadow that places every location in Berlin, although a device-state test already needs the same fake. Both the screens example and the API example also hand-build their "[prefix] ..." print lines with a local StringBuilder loop instead of using the shared string utility. Please remove these copies so each example relies on one shared geocoder fake and one way of joining printed parts. The examples should behave and print exactly as they do now, with less code to keep in sync.

Right now DYScreensExample carries a nested static class, DYBerlinGeocoder, annotated @Implements(Geocoder.class). Its @Implementation of getFromLocation ignores the coordinates and maxResults and returns one Address for Locale.GERMANY: thoroughfare "Unter den Linden", locality "Berlin", country "Germany", code "DE". The class-level @Config points at this nested shadow. Robolectric's Geocoder has no backend, so without a shadow the location-change jobs would have no address to report. The same Berlin shadow is wanted by DYDeviceStateTest, and keeping two copies invites drift: if one changes its street or country, the example and the test would stop agreeing on what a location resolves to.

So I point @Config at DYDeviceStateTest.DYBerlinGeocoder and delete the nested class from the example. Robolectric only needs a class reference in the shadows list, so the example can borrow a shadow declared as a nested class of a test class, as long as that class stays public and static. The other choice would be to keep the shadow here and have the test point at the example, but a test depending on an example class is backwards. The shadow belongs with the test that checks device state. The Javadoc note about the missing Geocoder backend moves up to the class comment, so a reader still learns why a shadow is configured. After that, Address, Geocoder, Locale, Implementation and Implements are no longer used here, and I drop those imports. Collections stays, because mHeard still uses Collections.synchronizedList.

The second piece of duplication is print. Both DYScreensExample and DYApiExample build a StringBuilder from a prefix ("[screens] " and "[api] "), append each part and println the result. I replace the loop with DYStrUtils.buildStr(parts) and keep the prefix as a literal concatenated in front. Each example keeps its own prefix, so the logs still tell the two sources apart.

The edge case I need to check is null handling. StringBuilder.append(Object) writes "null" for a null part, and callers may pass null values, such as a missing result field. I need to confirm that buildStr joins with no separator and renders nulls the same way, or output changes quietly. An empty parts array should still yield just the prefix. Any other example with the same hand-rolled print loop should probably get the same treatment for consistency. That needs a look across the rest of the examples.

For verification, the location job in the screens example should still report Berlin, Germany, DE, now coming from the shared shadow. DYDeviceStateTest should assert those same address fields, so the one definition is pinned in one place. A small check on buildStr with mixed types and a null would fix the print format that both examples now depend on.